The splash screen code is harder to read than it needs to be. The loop that registers push tags uses an unclear variable name, and the ad image download adds a pointless string conversion. Clean this up so the code states its intent, with no change in behaviour.

In the splash screen, `val` is already built as `"" + map.get("ad_image")`, so it is a String. Prefixing it again with `""` before passing it to `AbFileUtil.downloadFile` does nothing. Even a missing value has already become the text "null" at that point. Passing `val` directly keeps the download identical and removes a line a reader would stop and puzzle over. In the `getClassTaglist()` loop, the variable `mapmment` has an unclear name that says nothing about what it holds. Each entry is a class tag whose `pushTag` is registered through `XGPushManager.setTag`, so I name it `classTag`.

I keep the `""+` around `classTag.get("pushTag")`. There it turns the raw Map's Object value into the String that `setTag` needs. This fits the naming cleanup in other activities, such as `paylist` becoming `sexlist`. Any test should only confirm that exactly one tag is set per list entry, as before.